Coroutine launches across the codebase go through a helper that reaches call sites under two names: some use BuildersKt.A and others use BuildersKt.launch. The short name means nothing to a reader and the split makes the same operation look like two. Every fire-and-forget launch should read as one clearly named launch call, with behaviour unchanged.

In VitrineEventHandler2, two branches start a coroutine through BuildersKt.A. The first is the empty-note case of the note branch, which runs VitrinePresenter$present$5$1$1. The second is the MessageRequested branch, which runs VitrinePresenter$present$5$1$2. Both pass the scope, two nulls and the mask 3, which probably means the default context and start mode. Other call sites, such as ExtensionsKt.launchPeriodic, also use A. Others again, such as KidsUsageTrackerObserver, TvAuthInteractor and SabaExoPlayer, call BuildersKt.launch with the same argument shape. It reads as one builder reached by two names. Rather than pick one of the two existing names on BuildersKt, I'm moving every caller to CoroutineBuilders.launch so there is a single descriptive entry point.

Here that means swapping the import and replacing both A calls with launch, keeping the arguments exactly as they are. Callers that keep the returned Job must still get one: launchPeriodic returns it, and BringIntoViewHandler stores it. I still need to confirm that launch on the new type returns a Job and honours the same default mask, and to find every remaining BuildersKt reference so the class can go. A test should check that MessageRequested and an empty note each still start exactly one coroutine on the given scope.